The name-entry code on the high scores screen wraps each character in a one-character string before looking it up in the alphabet. This redundant conversion makes the key handling harder to read. The lookup should be written plainly, and letter stepping and wrapping must behave exactly as before.

In the UP and DOWN branches, the current character is turned into a string with String.valueOf(name[iName]) and then passed to alphabet.indexOf. name is probably a char array. If so, String.indexOf already takes a char directly and returns the same position as the single-character substring search. Passing the element straight in gives the same result without a temporary string on each key press. The rest of each branch stays as it is. UP still wraps to alphabet.length() - 1 when the index is 0 or less. DOWN still wraps to 0 at the last position, and a -1 "not found" still steps to index 0, as the comment says.

This belongs to a wider sweep of redundant expressions: ternaries that return true/false, casts on literals, char arithmetic against 48, and nested valueOf calls. So I keep it purely mechanical. I should still confirm the declared type of name, because the char overload is what makes this equivalent. A test should check that UP from the first letter wraps to the last, and that DOWN from the last wraps to '_'. It should also check that a character missing from the alphabet still moves to index 0 on DOWN and to the end on UP.